The night vision goggles' armor tick handler, like the glow blob entity's update handler, computes x, y and z position integers that are never used. It also names its map with an odd $_ prefix. This is dead code and noise in a hot per-tick path. The handler should be tidied so it builds only the dependency map the procedure needs, with behaviour unchanged.

Right now onArmorTick calls super.onArmorTick, then casts entity.field_70165_t, field_70163_u and field_70161_v to ints x, y and z. Then it builds a HashMap called $_dependencies holding only "entity" and passes it to ProcedureNightVisionGogglesHelmetTickEvent.executeProcedure. The comment already says only "entity" is supplied, so the three coordinates are computed every tick and then thrown away. I'll drop them and rename the map to a plain dependencies. The order stays the same: super first, then the procedure, with the same single key.

The glow blob entity's update method has the same pattern and gets the same cleanup. There the extra local Entity alias and the bare block go too, and this is put directly into the map. I'm not adding coordinate keys to the map, since the procedure reads only "entity". Nothing observable should change. A quick check is that wearing the goggles still triggers the procedure each tick with the wearing entity in the map.